Several poems show up wrong on their screens: a line runs into the line before or after it, or ends up in the neighbouring poem. Examples are the end of "All Hallows Night" and "Song of the Deathless Voice" on the Halloween screen, and lines in "Hapi Bufday", "Unknowingly", "Aging" and "Without You". Each line should appear in its own poem, on a line of its own, and should stay that way.

The test class already has helpers: `array(activity, "titlesText")` reads a screen's titles, `text(card, id)` reads a card's text view, and `poemScreens()` lists the screens. The existing tests only check that the card count matches the title count and that the first card's content is right. Nothing checks that a given poem's text is split and placed correctly, so misplaced or merged lines slip through. The fix itself is probably in the poem text resources, which still need a look. The code here needs a regression test that pins the visible result.

I'm adding a helper that builds the activity with Robolectric and finds the card by its title, not by a fixed index, so the test survives reordering. It pages the `ViewPager` to that position before reading the card through `CardPagerAdapterS.getCardViewAt`, since a card probably isn't created until it's paged to. Then I assert on short fragments with `endsWith` or `contains`, keeping the exact newlines and the trailing or lone spaces the screen renders, such as "tight \n" and "\n \n". That checks both that a line sits on its own and that it sits in the right poem. The test doesn't compare whole poems, so it won't break on unrelated wording edits. If a title is misspelled, `indexOf` returns -1. The lookup then fails rather than passing quietly.